The profile screen's response listener is written against unclear short types and methods (akx, a, ald.b) rather than the standard Volley library API. The other listeners and the cached request are moving to Volley, so this one has to match for profile responses to keep being delivered and logged.

ProfileResponseListener currently implements akx<JSONObject> and receives the response in a method named a. It logs through ald.b under UserProfileViewActivity.TAG and then keeps the response string for parsing, and TimelineClickListener later hands it to the timeline screen. JsonCachedRequest is switching to Volley's JsonRequest and will take a Response.Listener<JSONObject>, delivering through listener.onResponse. So this class has to implement Response.Listener<JSONObject> and override onResponse, or it will no longer fit the request constructor.

I'll make it the same way QuestionResponseListener is being converted. It implements Response.Listener and logs with VolleyLog.d, keeping the same tag and message. The body that follows the log stays untouched. The call sites that build this listener for a JsonCachedRequest probably need a check so they pass it as the Volley type. A test should confirm that a delivered JSONObject reaches onResponse and ends up stored on the activity as before.